Some names in the image-notes screen mislead readers. The image callback's second parameter is called "filename", but it is really a tag or token. The stored note is held in a variable called "postPromptNote", which does not match how it is used. I want clear, accurate names with no change in behavior, so the code is easier to follow and to keep up.

In ImageNotesActivity, onImageLoaded takes a Bitmap and a String it calls filename. The method ignores that string and only sets the bitmap on previewImageView. The other ImageCallback implementations call the same argument imageTag or tag, and use it to match the bitmap to a view, so "filename" describes the wrong thing. I'll rename it to token. Java lets an overriding method use a different parameter name, so the ImageCallback interface itself needs no change. In onCreate, the result of getImageNotes(image.getId()) sits in postPromptNote. Nothing in that code reads as "post prompt", so plain "note" is clearer.

This is a rename only. The null check stays the same: a null result leaves photoNotesEditText empty, and a non-null one fills it. The ImageRequest enqueue is also untouched, so there is no new behavior to test. The only check needed is that the existing note load and preview display work exactly as before.